In the rating report view model, the average win, average loss, lots per trade and profit factor calculations wrap their ternary results in redundant (double) casts. They add noise and likely draw IDE or lint warnings. Please remove the needless casts so the code reads cleanly, without changing any computed value or the zero-count guards.

The four derived metrics each compute a ternary whose branches are 0 and a double division: gross_win or gross_loss over the win and loss counts, lots over trade_count, and gross_win over Math.abs(gross_loss). gross_win, gross_loss and lots come from getDouble, so the division is already done in double, and the int literal 0 in the other branch is promoted to double by the usual conditional typing. The outer (double) cast therefore does nothing beyond what assignment to a double already does. I drop the cast along with its enclosing parentheses and keep the ternary itself as it stands.

The edge cases stay the same. A zero count still yields 0 rather than NaN or Infinity, and profit_factor is still 0 when gross_loss is 0, matching the comments. A test that checks the comment's example, gross_win 300 over 4 winning trades giving 75 and 300 over |-150| giving 2.0, along with the zero-count and zero-loss cases, would pin down that nothing shifted. Other files changing alongside probably need a look of their own.